The DTO classes in br.com.nornelin.core.network.dto call their helper classes through short, meaningless names: o_2.f, o_2.a, b0_2.j, b0_2.b and p0_2.a, imported from packages R3 and n4. Nobody reading ForgotPasswordRequest or its sibling DTOs can tell which call is a null-parameter check, which is an equality test and which reports missing fields. This makes review and debugging of the serialization code slow and error-prone. I want these references to use descriptive names that say what each helper does. Behaviour must stay exactly as it is: same checks, same serializers, same failures.

ForgotPasswordRequest holds two string fields, company and cpf, plus a generated $serializer. Its helper calls go through cryptic names. In the public constructor and in serialize/deserialize, o_2.f(x, "name") is the non-null parameter check. In equals, o_2.a compares each field. childSerializers takes its string serializer from p0_2.a. The synthetic constructor calls b0_2.j when the seen mask lacks bits 3, and typeParametersSerializers returns b0_2.b. The logic is fine. The names hide the intent of every call.

The need is readability. Each of these names maps to one clear role. o_2.f checks a parameter is not null, and o_2.a is an equality check. p0_2.a holds the string serializer instance. b0_2.j reports missing fields and b0_2.b is an empty serializer array. So I am giving the helpers names that match those roles: IntrinsicsCalls.checkNotNullParameter and areEqual, StringSerializerHolder.INSTANCE, and PluginCalls.throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I could add comments next to each call and keep the old names. But that has to be repeated in every DTO, and the comments would drift from the code. Renaming the helpers once fixes the meaning everywhere.

This only works if every file that uses them switches at the same time. FacePunchRequest also uses f_2.a for the Boolean serializer and t_2.a for the Double serializer, so those need holder names too: BooleanSerializerHolder and DoubleSerializerHolder. HealthResponse and LoginResponse use the same o_2 and b0_2 calls. Their comments mention "b0_2.j returns", so that text has to follow the new name. Other DTOs probably use the same helpers, and I need to search the whole package for any leftover R3 or n4 imports before I call this done. The helper classes themselves must exist under the new names with the same fields and signatures, so the calls resolve to the same behaviour.

Edge cases are about keeping semantics exact. In the synthetic constructor, the `throw null` after the missing-field call has to stay. That call is expected to throw. If it ever returned, the `throw null` still stops a partly filled object from being built. The mask check `3 != (seenMask & 3)` stays untouched. childSerializers must still return the same shared string serializer instance for both slots. typeParametersSerializers must still return the same empty array. equals must keep its short-circuit on company before it compares cpf.

Tests should pin that nothing observable moved. Passing null for company or cpf to the public constructor should still fail and name the parameter. A round trip through serialize and deserialize should give back an equal object. Decoding input that lacks cpf or company should raise the missing-field exception for the right descriptor, not build an object. equals should hold for identical field values and fail when either field differs.